Screen dimensions and the frame-time scale are stored in several duplicate static fields spread across `Display`, `GameUtils` and `Globals`. Every one of them has to be assigned in step at startup and on every frame. I want a single shared source for these values, so that adding or changing screen-dependent layout cannot read a copy that has gone stale.

Right now `GameScreen` uses chained assignments to copy the width, the height and the clamped frame scale into `Globals`, `Display` (width, height, screenHeight, delta, deltaTime, frameDelta, unit) and `GameUtils` (unitWidth, unitHeight, frameTime). In `GamePanel`, the token panel sits at `Display.screenHeight` minus its own height. That only works because the chain in `GameScreen` keeps `Display.screenHeight` equal to `Globals.screenHeight`. I plan to drop the chain and have readers use `Globals` directly, since it is already the field that gets set last and it already holds both `screenHeight` and `deltaScale`. Keeping `Display` as the canonical home and deleting `Globals` would touch more code.

In `GamePanel` the task comes down to swapping the import and reading `Globals.screenHeight`. The value is the same, so the panel stays where it is now. The same swap is needed in `PlayScene`, `GridGame`, `SpriteActor`, `CachedSpriteActor`, `TextLabel` and `DriftingLabel`. Every other reader of the old fields still needs a look, because those fields will stop being updated. A check should confirm that the token panel's Y equals the screen height minus its height.